The Ethernet settings helper crashes on input it should handle gracefully. A null netmask string makes the mask conversion throw instead of being rejected. A second DNS entry that does not parse as IPv4 ends up as a null entry in the static configuration instead of failing validation like the first DNS entry does. Also, when an Ethernet state-change broadcast arrives before any address has been recorded, the listener callback path throws on a null IP. We want all three cases to fail cleanly, with no exception and no bogus values reaching the configuration or the listener.

Three spots assume non-null values. In maskStr2InetMask, the pattern matcher runs on maskStr before anything checks it, so a null mask throws inside the matcher. The method already returns 0 for anything that doesn't match, so treating null the same way keeps its contract. In the static-config builder, the second DNS goes through getIPv4Address and is added to mStaticIpConfiguration.dnsServers with no check. That method probably returns null on bad input, which would explain the null entry. I'll hold the result in a local, return false if it's null, and add it only otherwise. The comment there says mIpConfiguration is replaced only on success and startConnect reads it only when the method returns true, so returning false leaves the old configuration in place. One detail: dnsServers on the staticIpConfiguration2 alias may already hold the first DNS by then, but that object is discarded on failure, so that seems acceptable. I still need to check that both names refer to the same object.

In handleEtherStateChange, the listener guard calls mEthIpAddress.equals(...). A broadcast with no extra gives -1, which matches no case, so the fields keep whatever they had, possibly null. I'll add a null check before the equals, which means the listener is skipped until an address is known, and I'll update both comments to say so. Flipping to "placeholder".equals(mEthIpAddress) would also avoid the throw but would then call the listener with a null IP, which we don't want.

Tests should cover: a null mask returns 0; an invalid dns2 makes the method return false and leaves mIpConfiguration unchanged; and a -1 state with a null address calls no listener and throws nothing. Callers of the config method should also be checked to confirm they handle a false result.